Long-pressing a home card opens its menu. For a card from a plan, the menu lists the plan's name, Edit, Ask the AI and Remove. There is no way to fold a busy card down to its compact row and later bring it back. Users want a Minimize entry in that same menu. It should shrink the card to its item row, and choosing it again should restore the full card, so the home screen stays uncluttered without removing the plan.

HomeItemMenu shows the plan's actions through ScreenRenderer. It passes plan, null, the dismiss action, the context, then another null, then the edit mapper, the plan id, onPrompt and removeState. That second null sits in the slot that, judging from the renderer's plan-action kind, drives a Minimize entry alongside Edit, Ask the AI and Remove. Because nothing fills it, the menu has nothing to minimize with. The fix is to fill that slot rather than build a separate menu row myself, so the entry keeps the renderer's own layout and order.

I'll add an optional onMinimize ValueMapper parameter that defaults to null. Existing callers then keep compiling, and callers that don't pass it keep a null slot as before. When it is present, I wrap it in an action that maps item.id. The menu doesn't need to know what minimizing means; it only reports which item. The caller in NavHostScreens passes an ActionDispatcher2 bound to the deck view model's toggleMinimized(String). That makes one action serve both minimize and restore, and the id set probably ends up in MinimizedStore. On the home screen, HomeItem reads MinimizedStore.state and, for a minimized item, shows ItemRow instead of the widget or full card.

Edge cases: a card whose plan isn't found gets no renderer, so no Minimize. App cards return before the minimized check. Whether the dialog dismisses after Minimize depends on the renderer and still needs a look. A test should long-press a task card, tap Minimize, and check that Done disappears and the set holds the card's id. Doing the same again should bring Done back and leave the set empty.